Test methods in the UI test suites carry short code prefixes such as p1, p2, k3, g1, t20aT24 and a2a3 in front of their descriptive names. These codes are inconsistent: some are duplicated, some are combined, and some are out of order. They clutter the names and reports. Each test should be named only by what it checks.

In ProveedorTest, the four @Test methods are named p1ListaBuscaYMuestraUnProveedor, p2AgregaUnProveedorConDireccionesYTelefonos, p3ModificaUnProveedorConRazon and p4ReporteDeProveedoresActivos. The prefix adds nothing the rest of the name doesn't already say. Across the suites the codes are unreliable: SesionTest has two g1 methods, and some methods fold ranges into one name, like c1c2, a2a3 and t20aT24. The prefixes probably tie tests to some external checklist, but they are not consistent enough to serve that purpose. I'll drop the prefix and lowercase the first letter of what remains, leaving the bodies untouched.

I'm not relying on the prefixes for ordering. As far as I can tell there is no method-order annotation in view, and each test seems to set up its own data with unique(...) and cedula(). Still, I should check that nothing orders tests by name or refers to these method names, such as build filters or suite selectors. The same rename applies to ClienteTest, SesionTest, CamionTest, AgendaSolicitudTest and VoucherTest. VoucherTest also has a section comment that still mentions T8–T11, which needs a look. After the rename, the suites should still compile and run the same tests.